The network factories, including the one that supplies the login-response mapper, implement an interface named `j.a.a` and do their null check through `i.a.b.c`. Both names are cryptic. I want these factories to use the standard injection provider contract and Dagger's ordinary null-check helper, so they read clearly and match the rest of the DI code.

`UserLoginResponseMapperFactory` holds a `NetworkModule` and asks `provideLoginResponseConverter` for a `DtoMapper<UserLoginResponseDTO, AccountInfo>`. It passes the result to `i.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. Its declared interface is `j.a.a`. Neither name says what it is, which makes the class hard to read and to wire alongside other code. Sibling factories like `MnpApiFactory` and `LeanApiFactory` are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, with `retrofit2.Retrofit` in place of `retrofit2.q`. I'll do the same here so every factory speaks one vocabulary, rather than leaving a local alias or wrapper in place.

This factory takes only the module and has no Retrofit dependency, so only the interface and the null check change. The message text must stay word for word. The class still implements the raw `Provider`, so `get()` keeps its existing return type. Other callers of `j.a.a` and `i.a.b.c` across the project still need a look. A test should check that the static provide method returns the module's mapper unchanged. It should also check that a null from the module fails, probably with a `NullPointerException` carrying that message.